The Flow screen crashes when it opens with no entries in its number list or coin list. On low-density devices the left padding also collapses to zero. The screen should open without crashing when either list is empty, and padding should scale in proportion to screen density.

Right now `scale` is computed as `densityDpi/240`. Both sides are ints, so the division truncates. Any density below 240 gives 0, which zeroes `leftPadding`. Densities above 240 but below 480 all round down to 1. Dividing by a float literal keeps the fraction, so `leftPadding` is scaled in proportion to density. I'm assuming `scale` is a float field, which the existing `(int)(leftPadding*scale)` cast suggests, but I should confirm that.

Further down, after the click listeners are wired, the code calls `list.get(0)` and `coinlist.get(0)` with no check. If either list is empty, that throws. The fix is to return early after the listeners are set and before the first element is read. The views still get their listeners, and the text and `sqcoinInfo` setup is skipped. That leaves `sqcoinInfo` unset, so handlers that use it probably need a look for null. A test should open the screen with empty lists and expect no crash, and should check that padding is nonzero on a 160 dpi configuration.